The first-launch contact sync runs before the saved user info is loaded into AppSettings, so it may run without knowing who the user is or what their token is. The sync should run only after the stored identity has been loaded. The field names for the user id and the server token are also unclear and should say what they hold.

Right now SplashActivity makes sure the personal-info table has its columns, then builds a ContactManager and calls syncLocalContacts when hasLocalContacts is false. Only after that does it query the table and copy the first row into AppSettings. So the one-time sync starts while AppSettings may still be unset or holding old values. If ContactManager or anything it calls reads AppSettings for the id or token, it gets the wrong data. I still need to check exactly what syncLocalContacts reads. Moving the contact-sync block to after the cursor copy is the smallest fix, and it avoids passing values into ContactManager explicitly. An empty table still leaves AppSettings unchanged, and the sync then runs with whatever values were there before, same as today.

I am also renaming AppSettings.id to userId and hashCode to userToken. "hashCode" is easily confused with Object.hashCode, and "id" gives no context. Every reader of the old names across the project has to be updated, and AppSettings itself changes. GetPasswordActivity should also fill userId, userToken, countryCode and phoneNumber in memory once activation succeeds, so later code in the same run sees them without a restart. A test should check that on first launch with a stored row, syncLocalContacts runs with AppSettings.userId and userToken already set from the table, and that it is skipped when local contacts already exist.